The forecast screen's daily list cannot use the temperature row holder as its view holder. The holder's superclass is an unclear type, not RecyclerView's standard ViewHolder. The Celsius/Fahrenheit check also depends on an unclear project helper. The holder should work as a normal RecyclerView view holder, and the unit check should stay case-insensitive, so "F" or "f" still gives Fahrenheit.

TemperatureViewHolder currently extends androidx.recyclerview.widget.j. I can't tell what that type is, and it does not fit the bound of an adapter declared as RecyclerView.Adapter<TemperatureViewHolder>. The new ForecastAdapter declares exactly that, so the holder has to extend RecyclerView.ViewHolder. Its constructor and the public binding field stay as they are, and the adapter reads holder.binding for the day row. The two formatters decide the unit with StringReplacer.equalsText(str, "F", true). I'm switching that call to kotlin.text.StringsKt.equals with the same ignoreCase argument. It's the stable library call with the same meaning, and it means this class no longer depends on that helper. Whether StringReplacer is still used elsewhere needs a look before anyone removes it.

The arithmetic stays the same. formatCelsiusOrFahrenheit treats the int as Celsius and applies *9/5+32 only for "F". formatKelvinOrFahrenheit uses AppUtils.kelvinToFahrenheit for "F" and subtracts 273.15 otherwise. Both still format with "##" and append "°". Kotlin's equals accepts a null unit and simply returns false, so a missing unit falls back to Celsius. Tests should check that 25 with "F" and with "f" both give "77°", that 25 with "C" or null gives "25°", and the Kelvin path for both units.